Cached item images in ItemImageLoader are not being found where they should be. On Android and iOS the lookup goes into the wrong directory and uses the wrong cache version folder, so cached images are missed. Failures are also swallowed with no trace, which makes such problems hard to diagnose.

Right now the image lookup builds its path from a version subfolder named "24". On Android and iOS it also prefixes the local path with IWinGame.tmpDirectory, even though Gdx.files.local is already relative to the app's local storage. Mixing in a temp directory prefix there probably points at a path that never exists. Desktop uses Gdx.files.absolute under IWinGame.tmpDirectory plus "iWinOnline/cache", and that part of the structure is fine. Only the version folder needs to become "11" so it matches where the cache is written. I'll drop the prefix on mobile and use "cache/11/key" directly. The code that writes the cache should be checked to confirm it uses the same folder and prefix; otherwise reads and writes will still disagree.

Separately, one catch block is empty, so any exception in that load path disappears without a trace. I'll log it with Log2.logException under the "ItemManager" tag rather than rethrowing, since callers probably expect the loader to fail softly. A test should check that on each platform type, a file at cache/11/<key> is found and a missing one yields null data.